In the shopping cart, tapping + twice quickly can leave the price total and the item count wrong. Overlapping reloads can count some lines twice. After any number of quick taps, the totals should count each cart line exactly once, because users check out against these figures.

Today ShoppingCart.initData sets shoppingCount, rmbTotal and shqTotal to zero before it sends the request. The response handler clears cartArray and then convertFromJson adds each item onto the totals. Every successful update calls initData again, so two quick taps send two reloads that overlap. Both resets happen before either answer arrives. The first answer then builds up the totals, and the second answer adds onto them, so every line is counted twice. I will move the reset into onResponse, next to cartArray.clear, so each answer rebuilds the list and the totals from zero whether the code is 0 or not. Keeping a request counter or dropping the second tap would be more complex and would lose updates. ShoppingCartDd has the same pattern, and there cartArray is cleared only before the request, so I will also clear it in its response and move the reset there.

The test has to make both answers queue before the looper runs. I will add an answered() helper that waits for the HTTP pool to go idle while the main looper is held, then settle the looper. After two taps on + for 麻辣鸭脖, the test checks ¥52 and "1份合计：" and then sets cart 913 back to amount 1 on the backend.